The message-set schema class is written against types and output methods that no longer match the rest of the code. Its signatures disagree with the `ParseSchema` interface, its output calls target methods the writer no longer offers, and it declares the wrong exception type. As a result it does not build against the current message base, byte-string type and coded output. Please bring it in line so that it implements the interface directly, writes each message-set item with the real output API, reports I/O errors as `IOException`, and computes item sizes from actual varint lengths.

This schema handles the message-set wire form. `writeTo` writes each unknown field as a group: start tag 11, the type id as field 2, the payload as field 3, then end tag 12. The payload is either a byte string or a nested message. `getSerializedSize` adds up the same pieces and caches the total in `unknownFields.size`, using -1 as the "not computed" marker. `mergeFromBytes` parses those groups back into type id and bytes. Today all of this is typed against `ProtoMessage`, `GeneratedMessageBase`, `MessageLiteView`, `BytesValue` and `FieldMap`. It writes through `writeRaw` and a two-argument `writeUInt32`/`writeBytes`, sizes with `CodedOutput.varintSize`, and throws `FileBackedBase`.

The rest of the code has moved to a single base, `GeneratedMessageLite`, which carries `unknownFields` and `dynamicMethod`. `ParseSchema` now declares abstract methods taking `GeneratedMessageLite`, and `writeTo` there throws `IOException`. `CodedOutput` is abstract and exposes `writeUInt32(int)`, `writeUInt32Field(int, int)`, `writeMessageField(int, ByteStringBase)` and a real `computeVarintSize`. The old size helper only ever returned 0, so any size built from it was wrong. The schema has to follow these types, or it neither compiles nor overrides the interface.

I am doing a direct retyping, not adding adapters or keeping the old names as aliases. The wire layout stays exactly as it is: the same tags 11, 26 and 12, the same field numbers 2 and 3, and the same size formula. The only difference is that the size now comes from `computeVarintSize` and `ByteStringBase.size()`. The raw single-varint writes map to `writeUInt32(int)`, the tagged type id maps to `writeUInt32Field`, and the tagged bytes map to `writeMessageField`. For the nested-message branch, the length prefix comes from `getSerializedSize()` and the body from `writeTo(output)`. As `GeneratedMessageLite` stands, both of those throw `UnsupportedOperationException` because no schema is available. So the message branch probably cannot succeed yet, and I do not try to work around that here. The extension map becomes a `TreeMap`, so I use `size()` and `firstEntry()`. The size check already guards the empty case, where `firstEntry()` would return null.

`newInstance` keeps its shape. The `instanceof GeneratedMessageLite` test is now always true for a non-null default instance, so the builder fallback through `dynamicMethod(5, null)` and `LiteMessageBuilder.build()` is effectively unreachable. I leave it in place and only fix the types. Cleaning it up belongs in a separate step.

Some edge cases matter here. A cached size other than -1 must be returned without recomputing. If extensions are present and non-empty, `getSerializedSize` still calls `ErrorHelper.unsupported()` and returns 0, which matches the current behaviour. `writeTo` still casts to `ExtendableMessage` without a check and only takes the unknown-field path when the extension iterator is empty. I keep that as it is. `FieldWriter.output` is still cast to `CodedOutput`, so whatever concrete writer backs it must implement the new abstract methods. That needs a look elsewhere, along with any other `ParseSchema` implementations, which must now implement every method because the defaults are gone.

A test should check that a message whose unknown fields hold one byte-string entry reports a size equal to two group-tag bytes, plus the type-id tag and varint, plus the length-prefixed payload with its tag. Field numbers above 127 are worth including so that the varint width matters. The test should also check that the bytes written are 11, the field-2 entry, the field-3 entry and 12, in that order. It should feed those bytes to `mergeFromBytes` and confirm the same type id and payload come back. Finally, it should confirm that a second `getSerializedSize` call reuses the cached value.